The base Moxy presenter calls methods with unclear one-letter names (`d()`, `b(...)`) on its subscription containers. This is unreadable and probably doesn't match the real disposable-container API. Subscriptions must still be disposed on every view detach and on presenter destroy, and new ones must be accepted again after a reattach.

The presenter keeps two containers: viewDisposables, emptied in detachView, and destroyDisposables, emptied in onDestroy. The extensions addUntilDetach and addUntilDestroy put a Disposable into one of them. Right now every call goes through the unclear names d() and b(this). The doc comments state the intent plainly: dispose the subscriptions on detach or destroy, and register new ones. The fields are probably RxJava CompositeDisposable instances, so I'll use its clear() and add(). I still need to check the field declarations.

I'm choosing clear() over dispose() on purpose. A view can detach and reattach many times. A disposed composite would immediately dispose anything added later, so addUntilDetach would break after the first detach. clear() disposes the current contents and leaves the container usable. The other changed files may contain the same kind of calls and need a look.

Tests should cover four things. A detach subscription is disposed on detach. A detach subscription added after a reattach stays active. A destroy subscription survives a detach. A destroy subscription is disposed on onDestroy.